The BLE devices screen never hears about peripheral updates, because it unregisters itself from the peripherals manager when it is created instead of registering. The screen should get peripheral events while it exists and stop getting them once it is destroyed. Otherwise the devices list never updates.

In onCreate, BleDevicesFragment is injected and then calls peripheralsManager?.removePeripheralsListener(this). Nothing has registered it yet, so this call does nothing useful, and the fragment never becomes a listener. That is almost certainly a typo for addPeripheralsListener. Fixing it means a matching removal somewhere. The manager probably outlives the fragment, since it comes from the session component. Without an unregister, the manager would keep a reference to a destroyed fragment and keep delivering callbacks to it.

I will register in onCreate and unregister in onDestroy so the lifecycle is paired. I am not moving the pairing to onViewCreated and onDestroyView. The listener could not then fire before devicesAdapter is created, but I would rather keep the registration next to the adapter setup, which already runs in onCreate. One thing still needs a look: whether the listener callbacks touch views that may be gone after onDestroyView. The null-safe calls cover a missing manager.

A test should check that the fragment is registered after creation and removed after destruction.